The date and coin pickers on the income record screen are configured through calls like `.f(...)`, `.a(...)`, `.c(true)` and shown with `.e()`. Nobody can tell what each call sets. The same is true on several other screens that use the pickerview builders. The screens should configure and show their pickers through the library's descriptive API (for example `setDividerColor`, `setSubmitText`, `build`, `show`, `setPicker`). Each setting should be readable and safe to change. Picker appearance and behaviour must stay exactly as they are now.

The time picker here is built through a chain of one-letter calls. Many of them share a name and differ only by argument type. `a` takes a boolean array, a String, an int color, a boolean, a Calendar, a start/end pair, and also finishes the build with no arguments. `b` and `c` are overloaded the same way. The coin picker uses `d`, `e`, `c(30)` and `a(true)`, then `a(list)` to load its items, and both pickers open with `e()`. The meaning of each call is unclear from its name. The pickerview package exposes `TimePickerView`, `OptionsPickerView` and their `Builder`s with descriptive setters, and the other activities are moving to those names. So I'm switching the call sites to them rather than adding local helper wrappers.

The risk is mapping each overload to the right setter by argument type and position. On the time builder, `f` is `setDividerColor`. `a(boolean[])` is `setType`, `c(int)` is `setBgColor`, `b(String)` is `setCancelText`, `a(String)` is `setSubmitText` and `a(int)` is `setSubmitColor`. `c("")` is `setTitleText`, `b(true)` is `setOutSideCancelable`, `a(false)` is `isCyclic`, `e` is `setTitleColor`, `b(int)` is `setCancelColor` and `d` is `setTitleBgColor`. `a(calendar)` is `setDate`, `a(startYear, endYear)` is `setRangDate` and `c(true)` is `isCenterLabel`. On the options builder the letters mean different things. There `d` is `setTitleColor`, `e` is `setSubmitColor`, `c(30)` is `setTitleSize` and `a(true)` is `setOutSideCancelable`. I must not carry one builder's mapping over to the other.

The "all" entry still has to be inserted at index 0 before `setPicker`, so it keeps matching the `options1 == 0` check. The field declarations and imports in this file probably need the new type names too, and that still needs a look. A check should confirm that both pickers open from `onTimeClick` and `onAllClick`. It should also confirm that the date range, year/month columns, colors, outside-tap dismissal and first "all" entry are unchanged.